The app set ID code is written against types with unclear short names instead of the standard Google Play services app set API. Callers and tests cannot use the client or the provider as an ordinary `AppSetIdClient` whose `getAppSetIdInfo()` returns a `Task<AppSetIdInfo>`. Separately, on devices without Play services, the provider's fallback path should still give a usable answer: an app-scoped ID that stays the same across calls. The existing rules must keep working as they do now, including which failures fall back and the internal-error and timeout messages.

Right now `AppSetClient` extends `p2.e_2` with options of type `p2.a_2.d_2.c_2` and implements `k2.b_2`. Its single method, `a()`, returns `h_2<k2.c_2>`. The method first calls `availability.h(context, 212800000)` and continues only when that returns 0. It then builds a call that carries feature `k2.f_2.a`, runs `AppSetServiceCall`, has auto-resolve turned off and uses method key 27601, and passes it to `e(...)`. In every other case it returns a failed task wrapping `p2.b_2` with status 17. `AppSetIdProvider` relies on that 17: it sends 43001, 43002, 43003 and 17 to the fallback client, and it turns 43000 and 15 into readable messages.

The problem is that none of these names say what they are. A caller cannot pass this client where an `AppSetIdClient` is expected. A test cannot swap in a stub primary client either. The fix is to write the code directly against the public types: `GoogleApi<Api.ApiOptions.NoOptions>`, `Api.ClientKey`, `Api.AbstractClientBuilder`, `GoogleApiAvailabilityLight`, `TaskApiCall`, `ApiException` and `Tasks`. I prefer that to putting an adapter around the old types, because an adapter would keep two vocabularies alive.

The main behaviour to protect is the link between the two classes. The unavailable branch must now fail with `ApiException(new Status(17))`, and the provider must test for `ApiException` and read `getStatusCode()`. If only one side moves, code 17 stops matching and fallback quietly breaks. Several values stay as they are: the version 212800000, the method key 27601 and auto-resolve being false. The feature moves to `AppSetFeatures.appSetIdFeature`, whose comment names it app_set_id. I am assuming that `e(...)` corresponds to `doRead`, and that is worth checking. `AppSetServiceCall` also needs a look, to confirm it fits `TaskApiCall.builder().run(...)` with `d_2` as the client type and `AppSetIdInfo` as the result.

Other code has to move with this. `AppSetClientFactory` now overrides `buildClient` taking `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. It still casts the options without using them. The constructor of `d_2` probably needs the same parameter types. `AppSetIdProvider` switches to `continueWithTask`, `isSuccessful`, `isCanceled` and `getException`, and it gets its availability object from `GoogleApiAvailabilityLight.getInstance()`. The fallback returned by `c3.l_2.d(context)` becomes a plain `AppSetIdClient`. The first time it is asked, it makes a random UUID, stores it in shared preferences and returns it with `SCOPE_APP`. Its method is synchronized so that two calls at the same moment cannot create two different IDs.

Tests should run under Robolectric, where Play services is not present. In that setting the availability check returns nonzero, the primary client fails with 17 and the provider falls back. The result should have scope `SCOPE_APP` and a 36-character ID, and a second call should return the same ID. A second test replaces `primaryClient` through reflection with a stub that fails with 43000 and then with 15. It checks both exact message strings. Both tests must idle the main looper before reading the result, because the continuation may run there.